After a native ad is closed, the delayed reload check runs on a background timer thread. That check touches the ad view, so it should run on the UI thread instead. Also, each close leaves behind an idle timer thread that is never released.

On close, the code calls removeAd() and then creates a new Timer. It schedules a TimerTask for 30000 ms later, and that task calls checkAdShow() directly. A TimerTask runs on the Timer's own thread, so checkAdShow() decides and reloads off the main thread. If the slot is still hidden and empty, it probably reloads through view operations, and Android expects those on the UI thread. The Timer is also never cancelled, so every close leaves a live thread behind.

I want to keep the Timer and the 30 s delay so the change stays small, rather than switching to a Handler. Inside the task I cancel the timer, then post checkAdShow() with activity.runOnUiThread. The timer has to be final so the task can reference it. I need to confirm that activity is the field that is in scope there and that it can't be null by then. A test should check two things: checkAdShow runs on the main looper after the delay, and a show that happens within the 30 s still isn't replaced.